The NavigatorContextClosure classes take constructor parameters with meaningless names like navigatorcontext, i, j, flag, flag1, s and s1. That makes it hard to tell which argument fills which field. The parameters should have descriptive names that match the fields they set, so the code is easier to read and maintain.

Today the NavigatorContextClosure7 constructor takes eight parameters with opaque names: navigatorcontext, i, flag, navigatortreenodeobject, flag1, j, s and s1. It assigns each one to a final field: context, cmpId, removeFromWorkspace, nodeObj, folderDeletion, screenId, containerType and cmpName. With two ints, two booleans and two Strings in the list, it is easy to mix up screenId and cmpId, or containerType and cmpName, when reading the code or a call site. The same pattern appears in NavigatorContextClosure and the sibling closures 2 through 8, so I will rename them all together for consistency.

I will give each parameter the same name as its field and assign with this.field. That also removes the need to keep a second set of names in mind. The parameter order and types stay the same, so callers in NavigatorContext should be unaffected. I will still check that they compile. Behaviour does not change, so no new test is needed. The existing tests that exercise these runnables should keep passing. The main thing to confirm is that each parameter still lands in the same field as before.